When an unpaid order is cancelled from the order list, a different order sometimes disappears from the list instead of the one cancelled. This happens if the list changes while the cancel request is in flight. The order that was actually cancelled should be the one removed, so the list stays accurate.

Right now deleteOrder takes a position and sends the cancel request. When the response comes back with success set to "true", the callback calls list.remove(pos). The callback is asynchronous, so between sending and receiving the list can change. Another cancel might finish first, or the list might be refreshed. In that case pos points at a different row, or past the end of the list, and the wrong order is dropped or an index error is thrown.

I'd rather capture the order object itself when the request starts and remove that object by reference in the callback. That way removal doesn't depend on the position at all. One edge case remains: if the list has been reloaded with new instances, the object will no longer be in it. Then remove finds nothing and does no harm, and notifyDataSetChanged still runs. A test should start two cancels, complete them in reverse order, and check that each removes its own order.